The footer balance fragment resolves its slider game labels for blackjack and European roulette through the text provider call that the rest of the codebase is moving away from. Those labels should be looked up through the same enum-key lookup the other screens use, so that localized UI strings resolve consistently across the app.

Right now, when the slider game type matches BLACK_JACK or EUROROULETTE, the fragment asks the text provider for getString with a UiStringKey. Any other type leaves sliderText empty, and either way the result goes to sliderGameName.setText. The same text provider API is being updated in several places, such as NextOffListItem, DefaultStakePresenter, and the account verification and capture presenters, to call getEnumText with the UiStringKey. This fragment has to follow, or it stays on the old lookup and may fall out of step with the others.

I will swap only the method call in the two branches. The type checks, the empty-string fallback and the setText call stay as they are. I still need to check that getEnumText takes a UiStringKey and returns a String, since that is what sliderText expects. A test should confirm that each of the two game types sets the expected localized label and that any other type sets an empty label.